The favorites provider and the job list provider are hard to read because of cryptic names: a field called jlp, a boolean f, a local pvr, sort parameters named val and s, and salary-sort variables called allCheck and apd that say nothing about what they hold. Give these descriptive names so the code explains itself, with no change in behavior.

In FavoriteProvider, jlp holds the provider of the last saved search. search() creates a new one only when there is none or when it has no pendingRequest, so an in-flight request blocks a second one. The loop that writes favorites sets f whenever an existing entry with the same aid gets the new value swapped in, and if nothing was swapped the value is prepended. I am renaming jlp to jobListProvider and f to replaced, which matches what the flag means. Every use is in this class, and the existing comment on the field stays.

In JobListProvider, sortDirection's arguments become order and column. pvr becomes favoriteProvider. allCheck is the third salary-type value, so it becomes dailySalaryType. apd, which chooses between the apd and aph sort columns, becomes salarySortColumn. This is a pure rename. Conditions, the order 1/2 mapping and the returned strings do not change, so existing tests for search results and favorite replacement should still pass. A useful test would check that saving an existing aid replaces that entry in place and does not add a duplicate.